The delayed callbacks in several screens (match screens, countdown timers, share dialogs) deliver results through a SchedulerProvider imported from packages with odd, differing names. That SchedulerProvider is not the standard RxAndroid main-thread scheduler. These callbacks touch views, so they must run on the Android main thread through the standard RxJava/RxAndroid API. The code should also build and read consistently across files.

In PoeMatchActivity the request is put off with Observable.timer(2000 ms) so the loading layout stays visible. The result is observed on SchedulerProvider.mainThread(), imported from a package named schedulers. Other files import a SchedulerProvider from packages named scheduler, rx, onFirstShow and j7. Some call ui() and some call mainThread(). One presenter imports u7.IoScheduler for io() work, and two files use io.reactivex.m_2 in place of Observable. It is unclear what these wrappers are. For work that touches views, the plain answer is RxAndroid's AndroidSchedulers.mainThread().

I will replace the import and the call with AndroidSchedulers.mainThread() here. I am not adding yet another wrapper, because one more layer would keep the inconsistency. The 2000 ms delay and the selectSwitch call stay as they are. The same swap is needed in the other activities, fragments and presenters. IoScheduler.io() becomes Schedulers.io(), and the m_2/disposables imports become io.reactivex.Observable and io.reactivex.disposables.Disposable. Remaining users of the old imports still need a project-wide search. A test should pin down that the timer callback runs on the main looper.